This coroutine class and several neighbouring classes do their null checks and null-tolerant equality through the helper class X.ZTJ, whose method names (A0l, A0a, A0i, A0j, A0k, A0V) say nothing about what each call does. Anyone reading the persona-matching or subscription code has to look up the helper to know it is only a null check or an equality test. Please move these call sites onto the standard Kotlin runtime checks, so the intent is clear at a glance and the project depends less on that opaque helper. Behaviour should stay the same.

Today the merged suspend lambda in AiBotCreationCoroutine calls ZTJ for two kinds of work. Before building the subscription params, the code calls ZTJ.A0l(session, 1) and ZTJ.A0a(versionId). Before building a PersonaListState it calls ZTJ.A0j(personaList). Before building the dismissal flow or the VoiceGenerationEvent it calls ZTJ.A0i on a string. When it looks for a PersonaItem whose id matches, and when it decides whether the selected persona differs field by field from the match, it calls ZTJ.areEqual. Why there are so many single-letter variants is unclear. From how they are used, they seem to be null assertions on a value that is passed on right away, and areEqual seems to be a null-tolerant equals.

The need is readability and fewer dependencies, not a bug fix. kotlin.jvm.internal.Intrinsics already has checkNotNull and areEqual, and a Kotlin reader knows what they mean. I will import Intrinsics in place of X.ZTJ and map every assertion variant to checkNotNull. I will map ZTJ.areEqual to Intrinsics.areEqual. The same substitution applies in FreeFormDataSourceIdentifier, ConnectorCountryList, UpdaterState, MediaViewerSupport, PrependedUriSource and ConditionalUriSource. Each file swaps its ZTJ import for the Intrinsics import, and a file that never imported ZTJ still gains the Intrinsics import. I could keep ZTJ and just rename its methods, but that would keep a helper whose only job is to repeat what the runtime already provides.

The main thing to watch is that the behaviour really matches. A0l takes a second integer, here 1 and elsewhere 0, 2 or 3, which looks like a parameter position. checkNotNull takes only the value, so that index goes away. If ZTJ used it to build an exception message, failure messages will get less specific. I still need to check what each ZTJ variant throws, and with what message, against what Intrinsics.checkNotNull probably throws, which is a bare NullPointerException. The control flow is the same either way: a null still stops execution at the same point, before the GraphQlQueryParamSet, PersonaListState, IndexedFlow or VoiceGenerationEvent is built.

For equality, the null cases matter most. The persona logic compares each selected field with a value that is null when matchedPersona is null. ConditionalUriSource's comment says a null string matching a cached null counts as unchanged. Both depend on areEqual treating two nulls as equal and a null against a non-null as unequal. As far as I know Intrinsics.areEqual does exactly that, and it uses equals otherwise. I should confirm ZTJ.areEqual is not stricter or looser, such as using reference equality. The persona check compares name, avatarUrl, description, role, tone and status but not id. That stays as it is.

Beyond these files, every other ZTJ call site needs the same treatment before ZTJ can be dropped. I still need to search the project for leftover callers and for any variant with a different meaning, for example one that checks a cast rather than nullness, which checkNotNull would not replace correctly. Until that search is done, ZTJ stays in place.

Tests should pin down the equality semantics: the persona selection is kept when all six fields match and replaced when any one differs. When no persona id matches, a non-null selection is replaced by null, and a null selection stays null. ConditionalUriSource should reuse its cached result when both strings are null. There should also be a test that a null session, versionId, persona list or key still fails at the same point without building the downstream objects.